WarRecord still speaks the old names. It types its territory as ItemInfo2 and reads the session user through getUserId, while the surrounding code now uses HolyInfo for holy-site territory and getCacheId for the session player's id. It needs to follow those names so that it keeps working with the callers and the session model. The choice between the attacker side and the defender side should not change.

Today WarRecord keeps its territory in an ItemInfo2 field, and it exposes that field through setTerritory and getTerritory. getAttackList and getAttackTotal compare GameSession.player.getUserId() with attackValue first. If that does not match, they compare it with defendValue. The attacker match wins if both match, and a user on neither side gets a new empty list or 0. Other classes such as BattleCache, FiefComparator, RechargePage and MapCache now ask the session player for getCacheId. Alongside this, the territory type for a war record is HolyInfo. So this class has to move too, or it stops fitting with the rest of the code.

I am keeping the logic exactly as it is and only swapping in the new names. The order of the checks stays the same, and so do the null fallback to new ArrayList() and the return of 0 for a user on neither side. Wrapping the old accessor is not worth it, because every other caller is moving to getCacheId. Anything that calls setTerritory or getTerritory probably needs to pass or expect HolyInfo now, and I still need to check those callers. A test should set attackValue and defendValue and then check three cases: the session id equals one value, both values, or neither. It should also confirm that a null attackListA or attackListB gives back an empty list.